Shift-clicking items from the player inventory while a brewing stand is open does not put them where a Java player expects. The stand's slots should each accept only what belongs there: reagents in the ingredient slot, blaze powder in the fuel slot, and one potion or bottle in each bottle slot. An item that no stand slot takes, such as a diamond, should move between the main inventory and the hotbar. Shift-clicking glass bottles should fill the three bottle slots with one each, not drop a whole stack into one. The enchanting table has the same problem with lapis.

Today a quick move asks `quickMoveRanges` where an item may go. It then tops up matching stacks and fills empty slots, but only where `canPlaceItem` allows. The room in a slot comes from `maxStackSize(item)`, and the cursor placement path works the same way. As far as I can tell, the brewing stand only maps slots between its Bedrock order (ingredient 0, bottles 1 to 3, fuel 4) and the Java order (bottles 0 to 2, ingredient 3, fuel 4). It has no rule on what goes where or on how many fit, so a shift-click has nothing that separates a diamond from a bottle and nothing that limits a bottle slot to one.

The fix has three parts. A per-slot capacity on the base container defaults to a full stack, and both the cursor placement and the quick-move planner use it in place of `maxStackSize`. The brewing stand overrides `canPlaceItem` by item identifier and caps slots 1 to 3 at one. Its quick-move ranges run fuel, then ingredient, then bottles, and fall back to moving between hotbar and main rows. Putting the capacity on the slot is simpler than teaching the planner about brewing stands, and the enchanting table's single-item slot fits the same rule. The hardcoded reagent list is a compromise: the server's potion mixes are not kept, so I use the vanilla reagents.

Item identity depends on the `ItemRewriter` registry. `canPlaceItem` looks up the string identifier through the inverse of the items map, so a test has to install a registry. Otherwise the numeric ids mean nothing. I set one with `minecraft:diamond` as 7 and `minecraft:glass_bottle` as 8, both legacy entries.

For the brewing stand test, I open container 3 with type 4 and send 36 inventory slots. I put 2 diamonds with net id 9 at Bedrock slot 9 and 3 bottles with net id 10 at slot 10. With five stand slots ahead of them in the Java menu, these appear as Java slots 5 and 6. A shift-click on slot 5 should produce one request, -3, holding a single place of 2 from inventory slot 9 to hotbar slot 0. That pins down both that the diamonds fail every stand slot and that the fallback picks the hotbar. After I answer -3 and clear sent packets and logs, a shift-click on slot 6 should produce request -5. It should hold three places of 1 each from inventory slot 10 into `BrewingStandResultContainer` slots 1, 2 and 3 in that order. The single-unit amounts show that the capacity cap applies during quick move, and the order follows the bottle slots.

Some edge cases need care. An empty item must always be placeable, so clearing a slot still works. The bottle test relies on the fuel and ingredient slots refusing bottles before the bottle range is tried, and the three bottles then use up the stack exactly. I keep the response step between the two clicks so the second request starts from a settled state, not one still waiting on the first.

The enchanting table gets a matching test. After the table is emptied, 7 lapis with net id 44 at inventory slot 9 (Java 2) should move in one place of 7 to material slot 15. Anything other than lapis should go to the item slot, which holds one.